The daily-life and forum screens no longer build. The shared base activity and fragment classes now ask subclasses to supply their layout by overriding a method instead of a property. ThemeService now exposes its colors (status bar, icon tint, gradient start) through getter functions, not properties. LifeCouponActivity and its siblings still use the old forms, so the module fails to compile. These screens need to follow the current API. Coupon values, tab indicators and refresh spinners should keep taking the theme's status bar color.

Right now LifeCouponActivity overrides a `layoutId` property with R.layout.activity_life_coupon. It reads `ThemeService.themeStatusBarColor` in four places: the tab layout's selected indicator, the swipe refresh color scheme, and the adapter's text colors for `tv_coupon_value` and `tv_coupon_money_tag`. Both of these are the old shapes of the base class and of the theme service. Since those APIs have moved to `getLayoutId()` and `getThemeStatusBarColor()`, the activity no longer compiles.

The fix is mechanical. I override `getLayoutId(): Int` and call the getter everywhere the color is read. I considered keeping a local property that forwards to the getter, but I'm not doing that. Each call site calling the getter matches how LifeCollectActivity, ProductInfoActivity, DailyHomeFragment and the others are being moved. The adapter's bind path calls the getter on each bind, so recycled rows pick up the current theme, just as they did with the old property read.

I also need to go through every other user of the old names. LifeCollectActivity, ForumFragment, ProductInfoActivity, EditDailyOrderActivity, DailyHomeInfoActivity, DailyOrderFragmentChild and RatingbarUtils all use the property forms, including `themeIconTintColor` and `gradientStartColor`. ForumFragment's AdapterConfig call also needs its named arguments brought in line with the current parameter names. There's no new behaviour to test. The check is that the module compiles, and probably a quick look that coupon text and tab indicators still show the theme color.